Several custom views document their styled attributes by index position ("index 0 of the styleable") rather than by attribute name. Those indices are fragile and mislead readers. The comments should instead name the actual attribute, such as roomuserlistrl_layout_type, so they stay correct when the styleable changes.

RoomUserListRL's Javadoc on obtainStyledAttributes says that index 0 of the styleable is read as 1 for the normal layout or 2 for the new one. The code, though, reads through the generated R.styleable constants, not a raw position. Styleable indices come from the attribute declaration and can shift when attributes are added or reordered, so an index in a comment can quietly go stale. The attribute name, roomuserlistrl_layout_type, is what a reader would search for in the XML anyway.

I'll reword the Javadoc to name the attribute. I'll keep the rest as it is: the ordering note about running before init(), the 1 and 2 values, the normal default, and the point about the Context-only constructor. The same index-based wording appears in SkillTypesView, MixUserListView, InfoGuardListView, DynamicNinePicView, NormalFlyMsgView, GiftDisplayContainer and GenderView, so those comments get the same treatment. This is documentation only, with no behaviour change and nothing new to test.